The app card list is filled with objects of a class whose name and fields describe a network endpoint (apiHost, cdnHost, region, token, path), but they actually hold a card's title, image URL, author, rank and package name. The JSON listeners are also raw Response.Listener types that cast an Object by hand. The list code should say what it means and let the compiler check the types, so readers and later edits don't misread or mis-cast the card data.

Right now AppListSuccessListener implements the raw Response.Listener, takes an untyped ArrayList, and starts onResponse by casting Object to JSONObject. Each entry from the "last" array whose package is missing from the device becomes a ServiceEndpoint built from banner, title, icon, packageName, rank and author. ItemListAdapter then reads those values back as apiHost, cdnHost, region and token, and AppCardClickListener casts each element and uses .path as the package name. Nothing is broken at runtime, but the names are misleading, and the raw list pushes casts out to every consumer. So I'll add a plain holder in app.gallery, ListItem, whose fields are title, imageUrl, packageName, rank and author. Its constructor still accepts banner but does not store it, which matches how the adapter uses the data.

I'm renaming by meaning instead of just adding generics to ServiceEndpoint, because the old field names would keep pointing readers the wrong way. The listener becomes Response.Listener<JSONObject> with a typed ArrayList<ListItem> in its field and constructor, and it constructs ListItem. The same generic cleanup goes into TitleResponseListener and AppInfoListener. StartActivity.moreApps, ItemListAdapter and AppCardClickListener all move to ListItem, and the click listener drops its cast. I still need to check that no other code creates or reads ServiceEndpoint and that the Volley request wiring compiles with the typed listeners. A test should confirm that a sample "last" payload fills the cards with the right title, imageUrl, packageName, rank and author, and that an item click passes packageName through.